When a shared link points to a page that is missing the expected fields, the app crashes. This happens with a private post that has no sponsor-user section, or with a page that has no og:video meta tag. Such pages should be treated like a failed fetch. The app should not crash, should open nothing, and should leave the loading dialog showing.

Today doInBackground only catches IOException. A null return means onPostExecute delivers nothing and the dialog stays open. getUserName splits the page on "edge_media_to_sponsor_user" and reads element [1]. When the marker is absent, the array has one element, so an ArrayIndexOutOfBoundsException escapes the background task and crashes the app. getVideoUrl has a quieter failure. If indexOf for the og:video prefix returns -1, adding 35 gives a meaningless start offset of 34. The ".mp4" search and the substring then either slice garbage or throw StringIndexOutOfBoundsException, depending on where ".mp4" falls. Both exceptions are subclasses of IndexOutOfBoundsException.

I want to route both cases into the existing null path rather than add separate null checks and plumbing. I'll widen the catch to IndexOutOfBoundsException. In getVideoUrl I'll check the indexOf result before adding 35 and throw IndexOutOfBoundsException explicitly when it is negative. That way a missing tag can't produce a bogus URL. The comments on the null return and on getUserName need updating to describe this. The other getters probably deserve the same scrutiny.

A test should serve one page with the sponsor marker replaced and one with og:video replaced. It should launch MainActivity for each, and assert that the dialog is still showing and no activity was started. It should also record uncaught exceptions and assert there are none.